The Facebook app-request dialog sets its window flags with a bare number, 1024, and the dialog variable is named "build". A reader can't tell what the dialog is doing to its window. Make this readable without changing what happens on screen.

Right now FacebookRequestDialogTask.run() builds a WebDialog for "apprequests" with a completion listener. It stores the result in a variable called build, calls getWindow().setFlags(1024, 1024), and then shows the dialog. The comment already explains that the flags go on before show(). What the code does not say is which flag 1024 is. It is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the dialog opens fullscreen, matching a fullscreen host activity.

I'll import android.view.WindowManager, use the named constant for both the flags and the mask, and rename build to dialog. I'll keep the call before show() and leave the builder chain and listener as they are. Behaviour is the same, because the constant's value is 1024. No other file needs to change. A test only needs to confirm that the shown dialog's window still carries the fullscreen flag.